On the replay time-seek screen, if a recording is playing when the user leaves the app (home button, screen lock) and comes back, playback does not pick up where it left off. Also, the old video view is not taken out of its frame when it is destroyed. When the screen returns, playback should resume if it was playing before it stopped, and stay stopped otherwise.

Right now onStop only calls destroyVideoView and never ends the replay, so m_bIsPlay stays true while there is no view for the stream to draw into. destroyVideoView calls destroy on m_realView and then nulls the field, but the view stays a child of m_layoutVideoFrame. So a recreated view probably sits next to a dead one. I'll remove it from the frame right after destroying it. Replay is toggled through ctrlReplay. So in onStop I record whether playback was running in a new m_bPlayOnResume flag, and if it was I call ctrlReplay to stop it cleanly before the view goes away.

Resuming belongs where the time line comes back. When the day's time line is reloaded after the screen returns, processGetTimePlay sets the ranges on m_timeBarScaleView, and that is the point where playback can start again. I call ctrlReplay there only if the flag is set and the list of times is non-empty. A day with no ranges resets the bar and does not restart. Either way I clear the flag, so a later reload does not start playback on its own. A test should stop the activity while playing and check that playback resumes after restart. It should also check that a paused session stays paused, and that an empty day does not start.